The compare-URLs dialog still takes a plain Frame from the frame factory. The factory is moving to hand back a builder for its frames, and this dialog needs to follow that change. It should open and show exactly as it does now, just through the factory's new return type.

Today the static opener checks that the workspace has a repository root, asks context.getFrameFactory().createFrame("compareUrls") for a Frame, and passes that Frame into the private CompareUrlsDialog constructor. The constructor hands it to super(null, null, frame, context3.getExecutor()). Since createFrame probably returns a FrameBuilder now, holding the result as a Frame no longer lines up. I keep the value as a FrameBuilder and type the constructor parameter to match, rather than building a Frame early in this dialog. That leaves it to AbstractTaskDialog to decide when the frame gets built. It also keeps the factory call and its "compareUrls" key unchanged.

This only compiles if AbstractTaskDialog's constructor accepts a FrameBuilder in that slot. I still need to check that, along with the other dialogs that call createFrame. The precondition on getRepositoryRoot and the selection passed in do not change. A test should confirm that the dialog still opens under the "compareUrls" key when a repository root is present.